There are three small bugs in the lunar calendar screen. When sharing the chart image fails, nothing happens and the user gets no feedback, and the output stream may stay open. Stepping the year down can push it below 1700, even though the calendar only supports years from 1700 on. The generated timestamp string also puts day before month, which garbles ordering. All three should be fixed.

In the share handler, any exception around writing and sharing the image is swallowed by an empty catch, so a failure is silent. The stream `fout` is also not closed on the error path, and probably not on every path. I'll show a short Toast, "Unable to share image", in the catch and close `fout` in a finally block, guarded against null and with close errors ignored. The media scan with `Global.fileScanner` still runs after the try block as it does now. In the year stepper, the existing comment says only the upper bound is enforced. A negative step can then leave `dtime[2]` below 1700 and show it in `editYear`, and `takeAction` runs on it when `chkStart == 1`. I'll add a floor at 1700 next to the `maxyear` cap and update the comment. I'm clamping at the stepper instead of relying on `takeAction`'s range check because the comment notes a computed month needs a valid year immediately.

The timestamp formatter passes `day` before `month` into a `%04d%02d%02d…` pattern, so the output reads as yyyyddMM. Swapping the arguments gives yyyyMMddHHmmss, which sorts chronologically. Whether existing files named the old way matter still needs a look. A test should check the formatted string for a known date where day and month differ, and that stepping down from 1700 stays at 1700.